SetRingtoneService keeps its own copy of the name of the shared audio cache file, and that copy duplicates the one AudioService holds for the screens. If one name changes and the other doesn't, ringtone setting silently reads a different cache. There should be one shared name.

Right now setSound asks AudioCacheService.getCache for a map by a private AUDIO_CACHE constant, "audio_cache.dat". That string matches AudioService's private SHARED_CACHE, which its comment calls the cache file the screens share. The two stay in agreement only by coincidence. If someone renames one, setSound gets a different map, probably an empty one that doesn't match what the screens downloaded, so a cached item would be missed and fetched again.

I'll make AudioService.SHARED_CACHE package-private and have setSound refer to it. Then I'll delete the local constant. Both classes are in com.norrera, so package visibility is enough and nothing becomes public. I prefer that to adding a separate constants holder, because AudioService already owns the name and documents it. A test should check that setting a ringtone for an item the shared cache holds uses that cached entry.